The settings page no longer builds against the reworked reader settings, login and page APIs. The auto-buffer mode is now a typed value instead of a bare int. The login manager and the base page have renamed their listener and navigation calls. The stored account id has been folded into a single uid. The share item helper has a simpler constructor. The settings screen should compile again and keep its current behaviour: buffer and frequency pickers, logout, bookmarks, guide and share. The share flow should also have its message text and link ready when the page is set up.

Right now the settings page treats the auto-buffer mode as an int. It passes `settings.getAutoBufferMode()` straight into `showOptionDialog` and into the switch in `bufferLabel()`, and it writes the picked list position back with `setAutoBufferMode(position)`. `ReaderSettings` now returns and takes an `AutoBufferMode` enum stored by ordinal, so all three places are wrong. The page also relies on the existing comment that the mode doubles as the list position: 0 wifi, 1 always, 2 off.

The least invasive fix keeps the page thinking in positions. When reading I use `.ordinal()`, and when writing I use `AutoBufferMode.values()[position]`. I could instead rewrite the dialog and `bufferLabel()` to switch on enum constants, but the option list and its labels are already built positionally. Converting at the edges keeps the label mapping exactly as it is. The price is that the enum's declaration order has to match the label order. `EWifiOnly` is the default and should be position 0. I still need to check that the other two constants come in the order "always" then "off". The ordinal read in `bufferLabel()` always gives a valid index, so the out-of-range fallback noted in the comment should become unreachable. On the write side, `values()[position]` would throw if the dialog ever reported a position past the enum's size. That can only happen if the label list and the enum drift apart.

The other compile breaks are renames on collaborators. `LoginManager` registers status listeners through `addListener` now, not `addStatusListener`. `BasePage` navigation is `dispatchAction`, so the bookmark pages (8455 with the `bookmark` flag), the login page 8453 and the guide page 8456 all go through that call with the same ids and bundles. The account field in `ReaderSettings` is now a single uid, which `LoginManager` and `BasePage` also clear with `setUid("")`. So the logout branch clears the uid the same way. `ShareItem` drops its dummy byte argument, so each resolved share target is built with just the fragment.

On logout the page resets the update frequency to 0, then tells the scheduler, then refreshes the frequency label. I am switching that scheduler call from `Scheduler.cancel` to `Scheduler.scheduleUpdate`. I still need to check what `scheduleUpdate` does when the stored frequency is 0. If it does not stop the periodic update check, a logged-out user keeps getting update checks, and the old cancel was the right call. That needs confirming before I rely on it.

For sharing, the page needs its message text ready before the share dialog is built. I load it once in setup from `R.string.share_content` next to where the share view is wired, and keep a link field alongside it for the message body. The click handler's resolve loop otherwise stays the same: label, icon and package name per target.

A test should pin several things. Picking each buffer option writes the matching enum and shows the matching label. Reopening the buffer dialog preselects the stored mode's position. Logout leaves the uid empty, shows frequency 0, and leaves the scheduler in the state the no-check option expects. The bookmark and guide entries still dispatch their ids with the same bundle flags.